In the pending follow-up screen, the filter that keeps only customers who asked to be called later or did not answer uses the generic names pattern, pattern1, matcher and matcher1. A reader cannot tell which remark each one checks. The names should say what they match, so the filter is easy to read and maintain, and its behaviour must not change.

Inside PendingFollowFragment, each JSON entry's Followupremark is tested against two word-bounded regexes, "Call me later" and "Call does not received". The entry becomes a CustomerFollowUpModel only if either one finds a match. The problem is only in naming. pattern and pattern1, with matcher and matcher1, hide which phrase each variable checks, so the next reader has to look back at the regex literals. I'll rename them after the phrase they detect, callLater and notReceived, with Pattern and Matcher suffixes. The condition stays the same short-circuit OR of the two find() calls, and the regex strings, including the ungrammatical "does not received", stay untouched because they have to match the server's remark text exactly.

OrderPendingListFragment has the same anonymous naming in two places, so I'll rename those variables there too for consistency. In that file the second matcher is still never read, and I'll leave that as it is. No test should see any difference. A simple check is that a remark containing either phrase still produces a model and any other remark is still filtered out.